Analytics events from sharing report the wrong theme name. When a quote is copied, and when a screenshot is shared without a custom theme, the "Theme" value comes from the subscription side rather than from the theme the user has actually selected. Theme reporting should match the selected theme so the analytics data can be trusted.

Two places in ShareManager report a theme name to analytics. The first is the copy-text path, which calls AnalyticsManager.trackCopyText. The second is the "Screenshoot" branch, which builds the extraParams "Theme" entry. Both take the name from SubscriptionManager.currentThemeName(). That method probably reflects subscription or entitlement state, not the user's real choice, so the reported value can differ from what is on screen. ThemeManager.selectedThemeName() is the source that should reflect the selection, so I switch both calls to it.

I keep the screenshot rule that reports "Custom" whenever SubscriptionManager.customThemeOrNull() is non-null. Only the fallback name changes, and the null-quote guard stays as it is. I still need to check that selectedThemeName() returns a name in the same format analytics already expects, and that no other callers depend on currentThemeName() for this. A test should check three things: a copy reports the selected theme, a screenshot without a custom theme reports the selected theme, and a screenshot with a custom theme reports "Custom".